When a web page offers a file that no installed app can open, the download handler crashes the screen. Tapping such a file, for example an unusual extension served as application/octet-stream, should leave the page open and usable, with the failure noted in the log.

Right now DownloadHandler builds a view Intent for the URL, checks that the activity is still there, and calls startActivity directly. A comment even admits that this throws ActivityNotFoundException when no app can handle the URL. Nothing catches it, so it propagates out of onDownloadStart and takes down the web page. I will wrap startActivity in a try and catch only ActivityNotFoundException, logging the URL through LogUtil.i with the "HNWeb" tag. I could instead query the package manager for a resolver before starting, but that adds a lookup and can disagree with what startActivity actually does. Catching the exception covers exactly the failure the comment describes. The null-activity early return stays as it is.

The test should open the about-us web page and turn on Robolectric's checkActivities so an unresolvable intent really throws. It should then fire the download listener with something like report.xyz and assert the activity is not finishing.